Log entries written by `saveToFile` are silently dropped whenever external storage is not mounted, even though the log file lives in the app's internal files directory. Logging should keep working on devices or in states where external storage is unavailable.

Today `saveToFile` builds its target under `InitLib.context.filesDir` as `invincibull_logs.txt`. It only writes when `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. The file is in internal storage, so that check has nothing to do with whether the write can succeed. When external storage is unmounted, every entry is skipped and nothing reports it. The only real precondition is that the files directory exists. I'll gate on `filesDir.isDirectory || filesDir.mkdirs()` and drop the `Environment` import. Removing the guard entirely would also work, but the existing body only creates the parent directory when the log file itself is missing. Making sure the directory exists up front is a cheap, explicit check that matches what the write actually needs.

The other logger that writes into `getFilesDir()` has the same mismatch, so I'll apply the same directory check there. A test should run with external storage reported as unmounted and confirm that an entry still lands in the internal log file. It should also cover a missing files directory, which should be created before the write rather than the entry being skipped.